Several Robolectric test classes in the app module each carry their own private copy of the same two helpers. One finds the Compose semantics root under a window's view tree. The other runs a suspending core call to completion with runBlocking. AppLockTest, RecoveryTest, StartApp, FoldersTest, GroupAdminTest and CloudPasswordTest all duplicate some or all of this code, along with the imports it needs. The copies can drift apart, and each new test class adds another one. Each helper should be defined once and shared, with the tests behaving exactly as they do now.

Right now AppLockTest defines a private static semanticsRoot(View). It returns the unmerged root semantics node when the view is a ViewRootForTest, recurses through ViewGroup children otherwise, and returns null if nothing matches. It also defines a private static call(Function<Continuation, Object>), which hands the lambda's continuation to BuildersKt.runBlocking on EmptyCoroutineContext. RecoveryTest, StartApp, FoldersTest, GroupAdminTest and CloudPasswordTest hold identical copies of one or both. Nothing is broken; the cost is duplication and the risk of drift.

I'll move both helpers verbatim into a package-private final class, TestSupport, in org.dalneria.app, with a private constructor. Each test then brings them in through static imports. That keeps every call site unchanged. The obvious alternative is a common abstract base test class, but StartApp and the other tests don't share setup, and inheritance would tie unrelated runners together for two stateless functions. A static utility class is simpler.

The bodies have to stay byte-for-byte the same. That means keeping the raw Continuation type with the rawtypes/unchecked suppression, and keeping the null return when no Compose root is found. Callers probably depend on that null. In AppLockTest the now-unused imports go: ViewGroup, ViewRootForTest, Function, Continuation, EmptyCoroutineContext and BuildersKt. View and SemanticsNode stay because other code in the file still uses them. The other classes need the same pruning. GroupAdminTest still needs EmptyCoroutineContext and BuildersKt for other code, so only Function and Continuation are removed there. There is no new behaviour to test. The existing suites should compile and pass unchanged, and passing them is the check that the shared helpers behave like the copies they replace.